Every sunnah screen for the 4-to-6 age group stores its audio player in a field called `enterh`, even when the clip has nothing to do with entering the house. On the Insha'Allah screen, the field plays the inshaallah clip. That name misleads anyone reading or maintaining these activities. Each player field should be named after the audio it actually plays, with no change in behaviour.

In InshaSunnah4to6 a single MediaPlayer field, `enterh`, is created from R.raw.inshaallah in onCreate. A tap on sps10 starts it. onPause pauses it if it is playing, and stops and releases it when the activity is finishing. onDestroy releases it again if it is non-null. The name probably came from copying one template activity into many. The same `enterh` field appears in SunnahComb4to6, GourdSunnah4to6, EidSunnah4to6, SubhanAllahSunnah and Sunnaheight4to6. That makes it hard to tell at a glance which clip a screen controls.

I'll rename the field in this file to `insha` and update every use in the same pass: the creation, the click listener, the pause and finish logic, and the release in onDestroy. The other activities get names that match their clips, such as `comb`, `gourd`, `eidbath`, `subhan` and `allahuakber`. Further files also need a look for the same pattern. I'm doing only a rename here. It is tempting to also null out the field after release, or drop the second release in onDestroy, but that would change lifecycle behaviour and should be its own task. A compile check and a quick manual run are enough to show that tapping sps10 still plays the clip and that pausing the screen still stops the audio.